The push test suite covers only camera event pushes. Invoice pushes ("pay invoice" reason) go through the same messaging service, and nothing checks that tapping their notification lands the user on the invoices list. A regression there would send people to the wrong screen or to nothing, and they could miss bills. I want a test that delivers an invoice push to the service and confirms that the notification's tap opens the app's main activity with navigation leading to the invoices list. The class description should also mention invoice pushes.

PushTest today has one scenario. It logs in with StandInLogin, feeds a camera event RemoteMessage to PushService, idles the main looper, and inspects the notification's back stack. It expects MainActivity, then CamerasEventActivity with the camera number, then PlayerActivity with start_camera and start_time. Invoice pushes, identified by PushBase.PUSH_REASON_PAY_INVOICE, go a different way. They probably get routed through the navigation graph, not through an explicit activity stack, so the camera test says nothing about them.

I'll add a second test that follows the same setup: log in, grant POST_NOTIFICATIONS, call onMessageReceived with reason, title and body data, then idle the looper. Then I take the single posted notification and read the saved intent behind its contentIntent. The component should be MainActivity. For the destination I read the Navigation deep-link extra "android-support-nav:controller:deepLinkIds" and compare only its last two entries with R.id.mainFragment followed by R.id.invoicesListFragment. I check the tail instead of the whole array because the graph ids in front of those two are an internal detail, and asserting them would make the test brittle. The tail pins what matters: the user ends on the invoices list with the main fragment underneath, so back goes somewhere sensible. Using single() also checks that exactly one notification is posted.

The new test needs the R import. I'll also widen the class doc to say it covers invoice pushes. No production code changes, and the camera test stays as it is.